The live speaker panel has several glitches. With the board open and a speaker shown large, the speaker's video looks low-resolution, as if it were a thumbnail stream. The living menu sometimes opens at the wrong height instead of lining up with the bottom of the big background area. Choosing the R.string.button_qxjy item in the user action menu opens the user dialog without first stopping the current state. When the speaker changes, the old speaker's wrapper and remote view are not always cleaned up, leaving stale video. Each of these should behave correctly.

In showBoardContainer the speaker wrapper is attached to bigBackground, so it fills the main area. But the code then calls streamController.setRemoteSmallStream for that user, and the method's Javadoc says the stream is "stopped". Asking for the small stream on the largest view is why it looks blurry. The fix is to request the big stream with setRemoteBigStream and to correct the Javadoc. The speaker is the main content here, so there is no case where the small stream fits.

The living menu's vertical offset is built from bigBackground.getX() plus its height minus the menu's measured content height. Mixing a horizontal coordinate into a vertical position is simply a typo. It only looks right when the background's x and y happen to match, which is probably why it went unnoticed. It should use getY(). The x argument still comes from operaNumText's window location, which stays as it is. In the action menu, the click handler for R.string.button_qxjy has an empty line where something should happen before liveActions.openUserDialog. I'll call stop() there. I still need to confirm which stop() resolves from inside the anonymous listener, and that calling it before the dialog opens is the intended order.

The last bug is in the speaker update path. When the new speaker has no video view but the old speakerWrapper still has a txUserId, the code removes the wrapper and remote view keyed by user.txImUserId. That is the incoming user, not the one the wrapper belongs to. So the old entries leak, and the wrong entry may be deleted. The key must be speakerWrapper.getTxUserId(), which is also what the null check already tests. Tests should check four things. Showing the board container requests the big stream for the speaker's id. The menu's y offset follows bigBackground's Y. The qxjy item calls stop before opening the dialog. Replacing a speaker removes exactly the previous speaker's wrapper and view and leaves the new user's alone.